The PSI helper class that hands out the session-held manager, user, roles and permissions is hard to read and easy to break. It repeats fully qualified class names where simple names would do, hard-codes the session attribute key as a string literal in several places, compares a boolean against true, and names a permissions collection "roles". Tidy it so the key is defined in one place and the code says what it means. Callers must see no change: the same session key, the same reuse of a stored manager, and the same answers from permission and role checks.

Right now the request-based getPsiManager checks the session for an attribute under the literal "com.torvatec.tetis.eba.psi.PsiManager", and returns it only when it is present and getFromSession is true, written as `getFromSession == true`. The session-based overload reads the same literal. Several signatures spell out com.torvatec.tetis.eba.psi.PsiManager, com.torvatec.tetis.eba.psi.PsiUser and java.util.Collection in full, even though the class body already uses the simple names PsiManager and Collection elsewhere. In checkUserPermission the result of getUserPermissions goes into a local called `roles`, which suggests a role check when the method is really testing permissions.

None of this is a bug in behaviour, but it is a maintenance hazard. The session key is repeated as a string, so a typo in one copy would quietly split the cache: one path would store the manager under one key and another would never find it. The misleading variable name invites someone to mix up getUserRoles and getUserPermissions later. I want the key in exactly one place, and PsiManager is the natural owner of it. I plan to use PsiManager.BEAN_NAME. Since nothing else in the project changes with this, that constant probably already exists. I still need to confirm that its value is exactly the string the literal uses today. If it differed, managers already in live sessions would stop being found and a fresh one would be built on every request.

I'm deliberately not reworking the odd parts the comments point out. One is that the private getUserRoles passes its flag to getUserRoles on the manager while still fetching the manager through the plain request overload. Another is that the session overload never stores what it builds. Both are existing behaviour, and this is a readability pass only. Folding the overloads together or changing storage rules would alter caching semantics for callers, and that belongs in its own change if anyone wants it.

Beyond the key, the work is mechanical. I'll drop the package prefixes in favour of simple names and replace the `== true` comparison with the boolean itself, which evaluates the same way. I'll also rename `roles` to `permissions`. PsiManager and Collection already resolve by simple name in this class. PsiUser needs a quick check that it is imported or in the same package, or the signatures won't compile. Callers see identical method signatures apart from spelling, so no call sites should need changes.

A test should pin down the unchanged behaviour. A manager placed in the session under the old literal key must still be returned by both getPsiManager(request, …, true) and getPsiManager(session). With getFromSession false, a new manager must be built even when one is stored. checkUserPermission must return true exactly when the permission name is in the collection the manager reports.